MainActivity is full of bare numbers whose meaning only shows through nearby comments: the image-picker request codes 101 and 102, the SDK checks against 23 and 19, layout sizes of -1, and orientation requests of 0, 1 and 10. The comments drift from the code, and a reader has to know what -1 or 10 means on Android. I want those spots to use the platform's and the activity's own named values instead. Behaviour must not change: same pickers, same permission gating, same layouts, same orientations. The goal is code that explains itself and is harder to get wrong on later edits.

Right now the activity starts the wallpaper picker with startActivityForResult(wallpaper_pic, 102) and the profile picture picker with 101. onActivityResult then switches on the literal cases 101 and 102. The contacts branch gates requestPermissions on Build.VERSION.SDK_INT >= 23. The window-flag fallback near the end gates on >= 19. Several popups build a ScrollView with LinearLayout.LayoutParams((int)(-1), (int)(-1)), and the volume seekbar uses (150, (int)(-1)). The rotation popups, in two places, call setRequestedOrientation with 0, 10 and 1. The catch blocks that build the window menu call setRequestedOrientation(1) and then (0). None of this is broken. The problem is that every number relies on a comment to explain it, and some of those comments already just restate the number.

The fix is to swap each literal for the named constant that has the same value. SDK 23 is Build.VERSION_CODES.M and 19 is KITKAT. -1 is LinearLayout.LayoutParams.MATCH_PARENT. For orientation, 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE, 1 is SCREEN_ORIENTATION_PORTRAIT and 10 is SCREEN_ORIENTATION_FULL_SENSOR. For the request codes I want to use REQ_CD_PICTURE_PIC for 101 and REQ_CD_WALLPAPER_PIC for 102. That way the launch sites and the switch in onActivityResult refer to the same names and cannot drift apart. I still need to confirm those two fields are declared in this class with exactly those values. They are probably there already, since no other file is touched. They also have to be compile-time constants (static final, or final with a constant initializer), or the switch cases will not compile. ActivityInfo also needs an import; I'll check for it.

I'm choosing the existing framework constants over a set of local ones. A private LANDSCAPE = 0 in the activity would just move the magic number somewhere else, while the platform names are what any Android reader already knows. I'm also not touching the logic itself. One example is the catch block that requests portrait and then immediately landscape, so landscape is what ends up requested. That stays exactly as it is. This is a readability pass, not a behaviour change, and the existing comment about the back-to-back requests stays accurate.

Some comments become redundant once the names carry the meaning, and I'll trim those. That covers the "-1 is MATCH_PARENT" notes, the lists mapping 0, 10 and 1 to orientations, and the "-1 is MATCH_PARENT" tail on the seekbar comment. The sentence saying only the sensor choice dismisses the popup still adds information, so it stays. The comments that mention 101 and 102 next to the picker launches still match the field values as long as those fields hold 101 and 102, so I'll leave them alone.

The edge cases are all about exact value equality. The SDK comparisons keep >=, so M and KITKAT devices still take the same branches. The permission request code 1001 for contacts is a separate concern and stays a literal here. MATCH_PARENT being -1 keeps the (int) casts pointless, so they go away along with the literals. The seekbar's 150 width and the 50×200 main_linear size are real pixel sizes, not sentinels, so they stay as they are.

There is little behaviour to test, so the check is mostly compile plus a smoke run. Picking a wallpaper and a profile image should still route to the right branch of onActivityResult. The three rotation buttons should still land in landscape, full-sensor and portrait, with only the sensor button dismissing the popup. The info and volume popups should still fill their fixed-size windows. If there is any unit coverage around request codes, it should assert that the picture and wallpaper codes are distinct and match what onActivityResult handles.